The photo-picking screens (the bucket chooser, the image grid chooser, the zoom viewer and their adapters) all depend on an image model class and a bucket model class that sit in a general utils package next to unrelated helpers. The model types should live in their own package dedicated to photo items, and the image item type should get a clearer, photo-specific name. Every screen that builds, passes or reads these objects should use the relocated types. Picking, previewing and returning images must behave exactly as before.

This activity keeps three collections of the image model. There is the bucket's full list, read from the "image_list" extra. There is a path-keyed LinkedHashMap of selections, whose insertion order fixes the order of the returned list. And there is the ArrayList it puts back under "image_list" with result code 101. ImageBucketChooseActivity then forwards that list on to AddTJReportActivity. None of this logic needs to change. Only the element type moves, from the utils.photoUtil model to the photo item class in the new photoUtils.item package.

Because the lists travel between activities as Serializable extras and are cast back on arrival, every producer and consumer has to switch at the same time. If even one screen kept the old class, the unchecked cast to a list of the new type would fail when an element is first used, not at compile time. So I update every place that touches the model together. That means this activity, ImageBucketChooseActivity, ImageZoomActivity with its pager adapter, ImageGridAdapter, and PhotoDataManager. PhotoDataManager still lives in utils.photoUtil, so it now needs explicit imports for the relocated bucket and item classes. I considered keeping the old class as a thin subclass or alias during the move. I decided against it, because two types for the same data invite exactly the mixed-list cast problem. The remaining, unlisted users of the old package still need a look before the old classes are deleted.

The fields this code relies on (imagePath, selected, path, imageId) must exist on the new class with the same meaning. The grid adapter and PhotoDataManager both read or write them. A test should drive the flow from opening a bucket to tapping several images and confirming. It should check that the returned list keeps pick order and has no duplicate paths. It should also check that the cap still refuses extra picks, and that the list arriving at AddTJReportActivity casts cleanly to the new type.